The item details screen stores its state in fields whose names say something else. `dataLoaded` is really the favourite flag. `isPaused` holds whether the device is connected. `selectedId` holds the raw server response. `imageKey` is the item id. Anyone reading the favourite toggle or the load task has to decode this, and the names invite misuse. The fields should be named for what they hold, with behaviour unchanged.

In the favourite click handler, `owner.dataLoaded` decides whether a tap unfavourites or favourites the item. `owner.selectedId` is what gets removed from `localStore`, or put as the username of a new `Credentials`. The load task shows what these really are. It sets `isPaused` from `activeNetwork.isConnected()`, stores the HTTP response in `selectedId`, and sets `dataLoaded` from `localStore.isFavorite(selectedId)`. So I'm renaming the fields on `DisplayItemFragment`: `dataLoaded` to `favorite`, `isPaused` to `connected`, `selectedId` to `itemResponse`, `imageKey` to `itemId`. I'm also renaming `productName` to `imageUrl`, and `details`/`extraParam` to `itemTitle`/`imageName`. Those last names are my inference about what the fields hold, and I still need to check them against their uses.

This is a pure rename, so the logic must stay identical. The flag still flips on every tap even when `itemResponse` is null, and the store is only touched when it isn't null. The cache key string must also stay exactly the same, because the offline and config-change branches read it back. Renaming `isPaused` needs extra care: a later reader could assume it is a lifecycle flag. I have to find every remaining use across the other files, including the constructor parameter. The existing favourite toggle and offline-cache paths should behave exactly as before, and a test should check that.